The exhibitor detail screen's adapter inflates its section layouts through an awkward helper form that takes a numeric mask and a trailing null as well as the real arguments. It is hard to read, and it is unclear whether the "don't attach to parent" flag written at each call site is actually honoured. Other adapters and view holders in the app are moving to a plain inflate call with parent, layout and attach flag only. This adapter should match them, so every row inflates its layout with the arguments the call site states.

In onCreateViewHolder, the adapter switches on the view type and builds a holder for each section. Most branches inflate a layout through ViewExtensionsKt.inflateView$default, passing parent, a layout id, false, then 2 and null. These branches are the skeleton loader, exhibitor info, book-meeting slots, details, booked meeting and linked exhibitors. The other branches go through companion or FACTORY create methods and don't inflate anything here. The extra 2 and null look like a defaults bitmask and a marker. Because of them, a reader can't tell from the call whether the explicit false is used or replaced by a default, and the mask is easy to get wrong when copying the call.

The fix is to call ViewExtensionsKt.inflateView(parent, layoutId, false) directly, keeping the layout id and the false attach flag for each case. Each holder then gets a view inflated with exactly what the call site says. The same helper is being adopted elsewhere, including ProductSectionAdapter, AboutSectionHolder, InfoAdapter, GeneralInfoHolder and ProductListAdapter2, so this adapter should use it too rather than a local wrapper or a direct LayoutInflater call. The inflateView signature should be checked once to confirm the argument order and that it returns a View. Passing false matters: RecyclerView has to own attaching the row, and attaching to the parent here would probably fail at layout time.

Everything else stays as it is. The holder constructors and their extra arguments don't change: ExhibitorInfoViewHolder still takes the adapter itself, and MeetingViewHolder still gets the trailing true for booked meetings. The LinkedExhibitorsViewHolder constructor call keeps its own 12 and null arguments. The comment above it describes them, and they belong to a different call, so I won't touch them in this pass. The companion and FACTORY branches and the default branch also stay unchanged. Remaining $default calls elsewhere in the project still need a search, so none are left behind.

A test should create a holder for every view type that inflates directly, in a real parent RecyclerView. It should check that the item view is the expected layout and has no parent right after creation, which shows the attach flag really is false.